In JavaItem.getNameImpl, the continuation lines of the JavaText.Flag array passed to JavaText.getName are indented far past the opening parenthesis of the call. The block is hard to read and sits out of line with the surrounding code. The lines should be re-indented to line up under the call's argument list. The flags passed and the name returned must stay exactly as they are.

getNameImpl builds a JavaText.Flag array and passes it to JavaText.getName together with item. It has one slot per option: PREFIX_CLASS_NAME, DIAMOND, SUPER, THIS_CONSTRUCTOR, SUPER_CONSTRUCTOR and PIPE. Each slot holds the matching JavaText.Flag when isFlagSet is true and null otherwise, as the comment above it says. The problem is only layout. The "new JavaText.Flag[]" line and the elements stacked under it sit several columns to the right of the call's opening parenthesis, so the array looks detached from the call it belongs to.

I'll shift the array line left so it lines up with item, the first argument. I'll keep the elements aligned under the first element after the opening brace, so the six entries still read as one column. I could pull the array into a local variable or build it from a list of only the set flags. That would change the null-slot contract the comment describes, and maybe what JavaText.getName receives, so I'll keep the change to whitespace. The ternaries, their order, the spacing before "?" in the first two entries and the closing "});" all stay as they are. No other code needs to change. No new test is needed beyond the existing name-rendering tests passing unchanged.